Calling HttpsUtils.initSSLALL to read one page without checking its certificate should affect only that read. Afterwards, other HTTPS connections in the app should still reject the test server's certificate, so a one-off exception does not silently change how every later connection behaves.

The existing test calls initSSLALL against the test server and checks that exactly one request arrives. That proves the page can be read without its certificate, but nothing checks what is left behind. If initSSLALL works by replacing the process-wide defaults on HttpsURLConnection, such as the socket factory or hostname verifier, then every later plain URL connection would also accept the untrusted certificate. That is probably what it does now, and it still needs a look. The fix I want keeps the accept-all trust manager on the single connection initSSLALL opens, rather than installing it globally.

The test should pin this down. After initSSLALL, a plain new URL(...).openStream() to the same server must throw SSLHandshakeException. The request count must still be 1, which shows the handshake fails before any request reaches the server. I also need to check other callers of HttpsUtils that might rely on the global side effect.